The thumbnail strip of a timeline item sometimes shows wrong or misaligned frames. When the last thumbnail is clipped at the right edge, its source rectangle loses any left or top offset it already had. The fallback that looks for any cached frame probes the wrong keys, so existing frames go unfound. When the item's start time changes while a frame load is pending, the loaded frame is filed under the wrong time. Thumbnails should match their positions.

In the draw loop, when a thumbnail reaches past rightEdge, I clip it by rebuilding srcRect with set(0, 0, width, thumbHeight). That resets left, top and bottom. srcRect is probably already set up earlier in the loop, possibly with a nonzero left or top for cropping, so clipping the right side throws that away and the last tile comes out stretched or shifted. I only need to move the right edge, so I assign srcRect.right and leave the other sides as they are. In the fallback that scans frameTimes for any cached bitmap, the key is computed as msPerPixelStep * i / 1000 * 1000 + 100. That is a separate formula and may not match the times actually requested, so it can miss frames that are in the cache. The loop already iterates frameTimes, so I look up frameTimes.get(i) directly.

The third issue is a race. The load task is queued with runFrame = startTime + value, and the callback subtracts startTime again to get the cache key. The lambda probably reads the field at run time, not the value it was queued with. If startTime changes in between, for example after a trim or a move, the frame is cached under the wrong key. I capture startTime in a final local when queuing and use that local in both places. Tests should cover three things: a clipped last tile keeps its left offset, the fallback finds a frame cached at an entry of frameTimes, and a change to startTime mid-load still caches under the requested time.